Our view models still build derived LiveData with the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases and mixes badly with the `map` extension that other code in the same classes already uses. Move the live TV item card mapping, and similar spots, to the current idiom so the code builds cleanly against the updated lifecycle library.

`EnhancedLiveTvItemViewModel` derives `cardData` from `progressPercent` through `Transformations.map`. Each progress value, including the initial null, rebuilds the card through `createCardData(cardDataLiveTVFactory, it)`. Newer lifecycle versions steer toward the Kotlin `map` extension on LiveData, and several sibling classes already import `androidx.lifecycle.map`. So the aim is to make the code consistent and to drop a deprecated call, not to change any behaviour.

I am swapping the import and calling `progressPercent.map { ... }`. The lambda stays as it is, so the null-progress case and the rebuild-per-emission behaviour are kept. The extension is probably still lazy, with nothing running until the result is observed. Nullability may need a look, because the extension's type signatures are stricter. The same rewrite applies to the other view models and delegates that still use `Transformations`. Existing tests on `cardData` should keep passing. A test should confirm that a null progress still gives a card without progress.